The composition local that provides the navigator is named LocalNavController, but the project wants it renamed to the lowerCamelCase name localNavController. Every screen that reads it, including the text-image custom person screen, has to use the new name so the build still compiles and call sites stay consistent.

TextImageCustomPersonScreen imports LocalNavController from com.selretix.chanjing.common.locals and reads LocalNavController.current into a local called navigator. The same pattern shows up in HotFollowScriptPage, HotFollowEntryScreen and ImageCustomPersonConfigScreen, which all move to localNavController at the same time. The declaration in the locals package is probably being renamed, likely to meet a naming or lint rule. So this file only needs its import and its one .current read switched over.

I am changing nothing else in the file. The variable stays navigator, and its uses further down keep their meaning because the value and its type are unchanged. I could keep the old name as a deprecated alias, but that leaves two spellings in use, so every caller moves to the new name now. No behaviour changes, so there is nothing new to test. A full compile is the check, and a search for any remaining LocalNavController references in files I have not opened is still worth doing.